The GUI test classes for plots, gates and overlays start their Javadoc and inline comments with bare numbers such as "#11:", "#15:" or "#21–#23:". A reader of the test code cannot tell what these refer to, and nothing in the code explains them. They also go stale as the tests are regrouped. The comments should describe each test's behaviour in plain words and nothing else, so the test files read on their own. No test logic, order or assertion should change.

In PlotDisplayTest each test method has a Javadoc summary that opens with a numeric tag. The axis menu test has "#11:", the zoom/log/density test "#15:", the plot menu test "#16:", the Display menu test "#21–#23:", the axis-names test "#20:" and the dropped-on-itself test "#19:". Inside thePlotMenu there are also inline comments tagged "#19:" and "#17:" for the drag-drop reorder and the header rename/close steps. After the tag, the text already says what the test exercises, for example "right-click on the X axis offers the parameters; choosing one changes the plot's X axis." So the tag adds nothing a reader can act on.

The need is readability. The numbers point into some outside list that the test code does not carry. To someone reading the tests they are noise, and they can mislead once tests cover more than one item or move around. The same pattern runs through the sibling test classes, namely AreasOnAxesTest, GateDrawingTest and OverlayAndGateOptionsTest, and probably others. I want to clear them consistently rather than in one file only.

I could keep the numbers and add an explanation of what they index, but that would tie the tests to a list I would then have to maintain. Stripping the prefix and keeping the description is simpler and keeps the comments accurate. When the tag goes, the first remaining word becomes the start of a Javadoc sentence, so I capitalise it: "Right-click…", "Box zoom…", "Display menu…", "A plot dropped onto itself…". The inline comments inside methods are not sentences at the head of a doc block, so they stay lowercase, as in "dropping the copy on the left half of the first plot moves it in front."

There are edge cases. The "#21–#23" range prefix has to go in full, en dash included. In OverlayAndGateOptionsTest a tag sits mid-sentence, "smoothing on it (#16)". There I drop the parenthetical and keep the sentence intact. Multi-line Javadoc blocks, like the one in AreasOnAxesTest, only lose the prefix on their first line. The rest of the wording stays as it is.

Nothing functional changes. The @Test and @Order annotations, method names, FX-thread calls and assertions all stay as they are, so test ordering and behaviour are untouched. There is no new test to write. What matters is that the suite still compiles and runs the same. A quick search of the test sources for the remaining "#<digit>" patterns in comments should confirm that none are left behind in the files I have not opened yet.